The ripple debug theme is unreadable. Its composer type, ripple alpha type, colour value and group and trace calls all go by short, unclear names such as `S.l_2`, `N.g_2`, `t0_2.b.a()`, `R`, `G`, `Q` and `P`. Its comments refer to those letters too. Anyone maintaining it has to guess which Compose runtime and graphics APIs are meant.

I want this class to use the proper Compose types and calls, with comments that match. It must still return the same default colour (black) and the same ripple alpha, with the same group and trace structure. It also has to keep matching the `RippleTheme` interface, whose signatures change alongside it.

`DebugRippleTheme` is a stateless implementation of `RippleTheme` with two methods, `defaultColor` and `rippleAlpha`. Each one does the same steps in order:
- opens a replace group on the composer with a fixed key (2042140174 and -1629816343);
- under a trace-in-progress check, starts a trace event with a source label;
- asks the `RippleTheme` companion for a value based on a fixed content colour, with `isThemeDark` set to true;
- under the same check, ends the trace;
- closes the group and returns the value.

The logic is fine. The problem is that every type and call goes by an opaque short name, so the pairing rules in the comment read as "R and G" and "P under the same H as Q". That is hard to check by eye.

I want to spell these out with the real Compose identifiers:
- `Composer` for the composer, with `startReplaceGroup` and `endReplaceGroup`;
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing;
- `RippleAlpha` for the alpha type;
- `Color.Companion.getBlack-0d7_KjU()` for the fixed colour.

The odd hyphenated suffix on that getter is unclear, but it is the name the call resolves to, so I keep it as it is. I rewrite the comment to name the real calls. I considered leaving the short names and adding explanatory comments, but that keeps two vocabularies in play. The interface and its companion are moving to the full names at the same time, so the implementation has to follow or its overrides stop matching.

The interface, `IndicationDefaults` and the theme colour holder change together with this class. Any other callers of `defaultColor` or `rippleAlpha`, and any other `RippleTheme` implementers, probably still need a look so their parameter and return types line up.

On behaviour, nothing should move. With `isThemeDark` true, `defaultColorFor` returns the content colour itself, so `defaultColor` gives black. For `rippleAlphaFor`, black's luminance is not above 0.5, so it takes the second branch of the dark-theme conditional. A test should pin down three things:
- `defaultColor` equals black;
- `rippleAlpha` equals `rippleAlphaFor(black, true)`;
- each method opens and closes exactly one replace group with its key, and calls `traceEventEnd` only when `isTraceInProgress` holds, so start and end stay balanced.